When the search fragment is opened with a query containing spaces, ampersands, non-ASCII characters or other reserved characters, the raw text is glued straight into the request URL. Paging then breaks or returns the wrong results. Queries should reach the server intact on both the first page and later pages. The fragment should also be constructible without arguments, so the system can re-create it.

Right now `doRefreshFirstPage` and `doLoadMorePage` build the request URL by concatenating a decrypted prefix, the fragment's `string` field, another decrypted segment, and the page counter `ye`. Nothing escapes `string`. Any space, `&`, `?`, `#`, `/` or multibyte character therefore either produces an invalid URL or gets read as extra query syntax, which truncates or corrupts the search term. I'm wrapping `string` with `Uri.encode` in both places. It percent-encodes everything outside the unreserved set, including `/` and `&`, which is what a single path or query component needs. I'm not using `URLEncoder.encode`, because it turns spaces into `+`, and I can't tell whether the value lands in a path or a query. `Uri.encode`'s `%20` works in either. I'm leaving the decrypted segments and `ye` alone, since they are fixed parts of the URL or plain integers.

Separately, Android re-creates fragments through a no-arg constructor after process death or configuration changes. The fragment currently has only the `String` one, so re-creation would probably crash. I'm adding a no-arg constructor that delegates with an empty string. Moving the query into arguments would be cleaner, but it's a larger change. A test should check that a query with spaces, `&` and Chinese characters is encoded identically in the URLs for page 1 and page 2. It should also check that an empty query doesn't throw.